When a post has a video or another non-photo attachment before its photos, tapping a photo opens the photo viewer at the wrong picture. The viewer holds only the post's photos, so tapping the first photo after a video should open it at that first photo.

The click handler gets its position from photoIndex. At present photoIndex goes up once for every attachment in the loop, not only for photos. After a leading video, the first photo gets position 1. The viewer's list holds photos only, so it shows the second photo, or runs past the end. I am moving the increment inside the photo branch, so the index counts photos only and matches the viewer's list.

This breaks the reverse lookup, which takes a photo index and finds the thumbnail view with parentView.getChildAt(index). The flow layout has one child per attachment of any kind. So before that lookup I walk the attachments and add one to index for each one that is not a PhotoAttachment, or is an AlbumAttachment. Albums count as non-photo here, probably because the photo branch skips them. The loop bound is re-read as index grows, so non-photo attachments in a row are all counted, and i < attachments.size() stops it at the end of the list. A test should post a video followed by two photos, tap the first photo, and check that the viewer's pager is at item 0.